The pull-to-refresh list widget's public methods for ending a refresh and for setting the footer's load-more state are being renamed to clearer names, and the list screens still use the old ones. Once the widget changes, this video-and-picture list activity, like the other list screens, stops compiling. Every screen should call the widget under its new names, `completeRefresh` and `setLoadMoreState`. The visible behaviour must not change: the footer should look and act the same after the first page loads, after more items load, and when a load fails or no more pages remain.

In this activity the message handler drives the list widget in a few places. When the first page succeeds, the handler shows the list, calls `finishRefresh`, hides the loading view and fills the adapter. It then sets the footer with `setFootViewState`: `(false, false, false)` when `reachedEnd` is true and `(true, true, false)` otherwise. The server-error and no-network branches also call `finishRefresh` before showing a toast. The load-more branch sets the footer the same way as the first page. Case 7 covers both a failed load-more and a missing cursor, and sets `(false, true, true)`. Nothing in this activity is wrong in itself; the problem is only that these names are going away on the widget.

I could keep the old names on the widget as thin deprecated wrappers and leave the callers alone. I would rather change the callers directly. Wrappers would leave two names for one operation, and the old footer name describes the view rather than what the call means. The new names are one-to-one replacements. `completeRefresh` takes no arguments, like `finishRefresh`. `setLoadMoreState` takes the same three booleans in the same order. So the swap has to keep every argument exactly as it is, including the `reachedEnd` branching and the shared state in case 7. Nothing else in the handler needs to change: the visibility toggles, adapter calls and toasts stay as they are.

The same rename has to be applied in the recommend list activity and in the theme and scenic live fragments. The scenic fragment also picks up renamed loading-view methods (`showResponseError`, `showNetworkError`, `hide`) and an adapter `insertItem` in place of `addItem`. Any other callers of the old names probably need a project-wide search. The main check is that the project builds. Beyond that, each screen should still end the refresh spinner on success and on both error paths. The footer should still show load-more when more pages exist, show the end state when `reachedEnd` is set, and show the retry state after a failure.